The HTTP callback handlers in ConsumerDairyDao, and in the other DAO classes, name their parameters arg0 and arg1. These names say nothing, so a reader has to remember that arg0 is sometimes an HttpException and sometimes a ResponseInfo, and that arg1 is a message string. The callbacks for adding, editing, deleting and listing customer logs should use names that describe what each parameter holds, and all the DAOs should follow the same naming. Behaviour must not change: the same toasts, listener calls, tags and dialog handling as today.

ConsumerDairyDao posts to the addCustomerLog, editCustomerLog and getCustomerLogByCustomerId endpoints, plus a delete call. Each uses an anonymous RequestCallBack<String> or CustomRequestCallBack. Every onFailure takes (HttpException arg0, String arg1) and every onSuccess takes (ResponseInfo<String> arg0). Inside, the code reads arg0.result, passes it to listener.callBack with tags such as "DAIRY_ADD", "DAIRY_EDIT", "DELETE" and "dairy_list", and in three places forwards the arguments to super.onFailure or super.onSuccess. The names look like generated defaults. Because arg0 means an exception in one method and a response in the next, the code is harder to read than it needs to be. Nothing is broken, so this is purely for readability.

I'll use the names error and msg for onFailure, and responseInfo for onSuccess. They match the declared types and read naturally at use sites such as responseInfo.result. I could pick shorter names such as e and r, or rename per endpoint, but the point is consistency across ConsumerDao, CommonDao, CaseDao and the other DAOs. So I'll apply exactly the same three names everywhere. Parameter names are local to each override. Renaming them leaves the override signatures unchanged, and no caller can be affected.

The edge cases are mechanical but easy to miss. Every reference in the body has to be renamed: the JSONObject construction in the delete path, the callBack call inside the "200" status branch, and the super.onFailure(error, msg) and super.onSuccess(responseInfo) forwards. One leftover arg0 fails to compile, so any slip will surface quickly. I also need to keep the captured outer variables exactly as they are: ids, page, activity and listener. The toast texts, the status check, closeDialog calls and the order of statements all stay as they are. The same rename goes through the other DAO files, including the ones with empty onFailure bodies and the ones that call listener.callBack(null, ...) on failure. Those still need a careful pass so no reference is missed.

There is no logic to test, since the compiled behaviour is the same. The practical check is that the project builds. If there are tests around these DAOs, they should pass unchanged. A reasonable regression test would feed a stubbed ResponseInfo with a "200" status into the delete callback and assert that the listener receives the raw result, the "DELETE" tag and the ids. A second test would check that the list callback passes the page number as a string. Those pin down that the rename did not touch what reaches the listener.